The skill cape reads its skill and decoration from a stack through helper calls like getSkill(stack) and getDecor(stack). These no longer match how the rest of the item code reads stack data, and the stack builder's tag-setup parameter has a different name now. The cape's display name, equipment details and matching need to keep working with these conventions.

ItemSkillCape currently calls getSkill(stack) and getDecor(stack) in four places. m_7626_ uses it to build the translated display name. getEquipmentDetails uses it for the skill name and the trim/crest check that chooses between the plain and ".trimmed" detail key. matches uses it to compare against a Skill. getItem passes ItemSkillCapeGetItemClosure, which writes the skill name under "skill", to stack(...) as the tag argument. The rest of the project is renaming parameters and accessors, so I'm switching to stack.skill and stack.decor property reads and passing the closure as setupTag. I'm only swapping the call style, not the logic.

The null handling stays as it is. A cape with no skill still falls back to super.m_7626_, and a null decor still counts as untrimmed. I still need to check that the skill and decor extensions exist and return the same values the old helpers did. I also need to check that stack's parameter really is named setupTag. A test should confirm that getItem(skill) gives a stack where matches(stack, skill) is true. It should also confirm that the detail key gains ".trimmed" only when decor has a trim or crest.